The delivery check-in QR dialog and several other dialogs no longer compile cleanly because `findViewById` results are now typed as nullable. They should build again and behave as before: fill in the QR and address, and wire the Close and Done buttons.

In `DeliveryCheckInQrDialog` the code inflates `dialog_delivery_check_in_qr` and calls members directly on `findViewById` results. It sets the bitmap on `ivQrCode` and the office text on `tvOffice` when `data` is present, then sets click listeners on `btClose` and `btDone`. The lookup now probably returns a nullable type, so those direct calls are rejected. The same pattern shows up in the reserve-gate, upload-QR, info, mask, lock, type-task, office and titular-supplier dialogs, so they all need the same treatment.

I'll assert non-null at each lookup with `!!`. These ids belong to the layout the dialog just inflated, so a missing view is a programming error and should fail immediately. Safe calls (`?.`) would hide such a bug: a button with no listener, or a blank QR, and no error. The `data == null` path keeps working as before, since the layout still shows with no QR or address. A test should open the dialog with and without data, check that the QR and address are set, and check that Close dismisses the dialog and Done posts the fragment result.